The app's UPnP/DLNA code still depends on the Cling library (org.fourthline.cling). Cling is no longer maintained, and jUPnP continues it under the org.jupnp packages. The whole codebase should use jUPnP consistently so that renderer control, media browsing and playback keep working. Behaviour should stay the same.

This class drives a DLNA renderer through its AVTransport service. It imports ControlPoint, ModelUtil, ActionInvocation, UpnpResponse, Device, Service, ServiceType and the Pause, Play, SetAVTransportURI and Stop callbacks, all from org.fourthline.cling. jUPnP keeps Cling's package layout under org.jupnp, so each import maps one to one: controlpoint, model, model.action, model.message, model.meta, model.types and support.avtransport.callback. I plan to change only the import lines and leave the class body alone. I will not add a compatibility shim or keep both libraries side by side, because mixed Service or ActionInvocation types across files would not type-check together.

The move has to cover every file at once. That includes the player model, the Kotlin MainPlayer with its fully qualified org.fourthline names inside callback overrides, the share controller and playlist, the browse helpers, and probably the build dependency and any upnp service setup. A stray Cling reference would fail to compile, so a repo-wide search for "fourthline" should come back empty. I still need to check whether method signatures like the success and failure overrides differ in jUPnP. A test should confirm that Stop, then SetAVTransportURI, then Play still chains against a renderer. It should also confirm that Pause works and that a failed Stop still goes on to set the URI.